The shared click dispatcher for list items no longer builds. The cart screen class was renamed, several helper holders renamed the field that keeps their owning fragment or adapter, and the adapter renamed the field that carries its extra object. Other callers have been updated, but this dispatcher still uses the old names. Until it follows the renames the app cannot build, so account, favourites, brands, categories, addresses, news, notifications, presents and product image clicks cannot ship. The fix must keep every click doing exactly what it does today.

The dispatcher switches on an integer kind. For each kind it casts the adapter argument `o` to `MultiTypeAdapter` and the item argument `d` to the matching model. It then takes the object the adapter carries, casts it to a holder such as `ObjectWrapper`, `ResourceHub`, `SharedHandler`, `DelegatingHandler` or `ValueHolder`, and reads the fragment or adapter inside to navigate, show a dialog or call a selector. Today it reads the adapter's `listener` field and each holder's `value` field, and the present case casts to `CartFragment`.

Those names are being changed elsewhere. Other callers already import `app.catalog.CartFragment4` and cast `this.target` or `host` to it. `ValueHolder` still keeps its payload in `value`. From the other cases here, `ObjectWrapper` and `ResourceHub` expose `delegate`, `SharedHandler` exposes `target`, and `MultiTypeAdapter` carries its extra object in `extra`. This file simply fails to compile against those names, and the fix is to follow each rename exactly. I also change the import, the present-chooser cast in case 7, and the `jw.value` and `hub2.value` reads in cases 7 and 15 on `ResourceHub`.

I will not add a compatibility accessor that keeps the old names alive next to the new ones. That would leave two spellings for the same field and hide the next stale caller. Renaming at each use keeps one name per concept, and the compiler points out every spot I miss. Behaviour stays the same because each cast reads the same object through its new name.

The rename is not uniform, so I check each holder type on its own. `DelegatingHandler` keeps `value`, so `nw.value`, `jx.value` and `delegating.value` in cases 8, 13 and 21 stay as they are, and so does `oi2.value` on `ValueHolder` in case 23. Only the outer access changes there, from `lw.listener`, `hx.listener` and `ni.listener` to `extra`. In case 21, `hj.listener` stays. `hj` is probably not a `MultiTypeAdapter`, but that needs a look before I leave it. Only `ji.value` on `SharedHandler` becomes `ji.target`. Case 18 reads `ui.callback` and case 25 reads `a.value`. For those I change only the wrapper field: `wi.value` becomes `wi.delegate` and `a.value` becomes `a.delegate`. Cases 3, 12 and 28 use `SharedHandler`, so they need `target`, not `delegate`.

The casts are unchecked at compile time. If I swap `delegate` and `target` on the wrong holder type, the build fails, which is good. A wrong holder class in a cast would only fail at runtime as a `ClassCastException` on click, but I am not changing any holder class, only field names. The null-id cases, where ids become the string "null" and addresses without ids are ignored, keep their current behaviour. Other cases in the switch that I do not touch still need a quick compile check against the renamed fields.

A test should drive each kind with a stub adapter carrying the right holder and check that the expected action happens. Case 4 should call `selectBrand` with the brand. Case 7 should show the present dialog from the cart fragment's activity. Case 15 should dismiss the sort dialog. Cases 26 and 8 should replace the content with the news page or chat view. The main check is still that the whole module compiles with these classes renamed.